In the account creation screen, the two search dialogs are kept in fields called dialog1 and dialog2. Nothing in those names says which one picks a country and which one picks an area. The bundled country JSON sits in a local called data1, which is just as vague. Anyone reading the focus listeners or the country loading has to trace each assignment to find out what these things are. Please rename them so each name states its purpose. This is a readability fix only: the dialogs, the country list and all selection behaviour must stay exactly as they are.

Today CreateAccountActivity declares two SimpleSearchDialogCompat fields, dialog1 and dialog2. The focus listener on the country field builds dialog1 over the countries list, shows it when the field gains focus and dismisses it when focus leaves. The area field's listener does the same with dialog2 over the areas list. Separately, getCountries builds a hard-coded JSON string in a local named data1, parses it with Gson into a CountryResponse, clears countries and adds the parsed locations.

The only problem is the naming. The numeric suffixes carry no meaning, so a reader has to work out from the list passed in that dialog1 is the country picker and dialog2 the area picker. The lambdas are long: each one wraps an anonymous SearchResultListener and a long constructor call. That puts the show and dismiss calls far from the assignment, and by the else branch it is easy to lose track of which dialog is being dismissed. The string named data1 is plainly the bundled country data, and its name should say so.

I'll name the fields after the fields that own them: countryDialog and areaDialog. That matches the existing areaLocation and countryLocation fields and the country and area views, so the naming stays consistent within the class. I prefer this over folding the dialogs into a shared helper or a map keyed by field. A structural change like that is more than the task asks for and would make a pure rename harder to review. For the JSON local, countriesJson states both what it holds and what format it is in. The inline comment already says countries come from a bundled list, so the name and the comment now agree.

Every use has to be updated together: the field declarations, the assignment, show and dismiss in each listener, and the string's single use in the Gson call. Both fields have package-private default access. Before renaming, I still need to search the project for any other code that reaches dialog1 or dialog2 on this activity, such as a test in the same package. If such code exists it must be updated too, or it will stop compiling. The local needs no such check.

No behaviour changes. One quirk stays as it is: the dismiss call in each else branch runs against whatever the field holds. If focus could leave before the field ever gained it, the field would still be null. I am not changing that here; the rename neither adds nor removes that risk. The area dialog also still uses the search_country_here string for its hint. That is a separate wording question I will leave alone, so this rename stays a pure rename.

There is no new logic to test, so the checks are about staying the same. The project must compile after the rename. A UI or instrumentation check should confirm that focusing the country field opens a search dialog listing the bundled countries, and that taking focus away dismisses it. The same open-and-dismiss behaviour should be confirmed for the area field with the areas list. A unit test of getCountries should confirm that countries ends up with the five bundled entries, and that calling it twice still does not duplicate them.